In the bank card screen, a few local variable names are misleading. The response data cast to a JSON object is called "jsonArray", and the bound phone number is called "nubs". Rename them so they say what they hold, so the display logic is easier to read and maintain. Behaviour must not change.

When the card data comes back, the success branch casts mResponse.data to a JSONObject but stores it in a variable named jsonArray. It then checks that the value is non-null and that length() is above zero before parsing with BankCard.onParseResponse and calling setInfo. The name suggests an array, and it makes that emptiness check look like an element count when it is really a key count on an object. In setInfo, the result of getMobilePhone is held in nubs, which says nothing about its content. It is passed straight to StringUtil.mobilePhoneAddSymbol.

I rename these to jsonObject and mobilePhone and leave every condition, cast and call as it is. The parse call still casts mResponse.data again rather than reusing the local. I leave that alone to keep this purely a rename. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should hold: an empty object still goes to the else branch, and the phone still gets the symbol formatting.